The map's station detail card still uses its own fuel-list adapter and image loader, separate from the gas-station module's shared adapter and Glide helper. It also uses old names for the share callback methods and the station share URL. The rest of the module has moved to the shared components, so this card no longer matches the codebase and probably no longer compiles. The card should show the fuel list, rounded station logo, favorite toggle and WeChat share exactly as it does today, but built on the same shared pieces as the station detail screen.

Right now MapOilDetailView fills its station recycler with a FuelListAdapter built from the RecyclerView. The import package for it, like the one for ImageLoader, is unclear. The logo is fetched with ImageLoader.load through a callback that has success and failed. Only on success is ImageLoader.loadRounded called, twice, into imgStation. When the logo is empty, nothing is loaded. When the load fails, imgStation keeps what it showed before, as the comment says. The card also acts as a ShareCallback through overrides named onImageReady and onMessage. The share link is built from WebUrls.STATION_SHARE_URL with stationId and platform appended without encoding.

The problem is drift. The station detail fragment now uses ItemStationAdapter from the gasstation adapter package, and both it and the choose-oil fragment use GlideUtils from the glide utils package. This card still points at the old classes and names. If the ShareCallback interface now declares onBitmapReady(Bitmap) and onImageSaved(String), the old @Override methods no longer compile. The same holds if WebUrls now exposes oilStationUrl instead of the old constant. I still need to open ShareCallback and WebUrls to confirm the exact signatures and field name before relying on them.

I'll follow the fragment's mapping one to one, so both screens use the same calls. ItemStationAdapter keeps the constructor that takes the RecyclerView. ImageLoader.load with its callback becomes GlideUtils.preloadImageView with an IGlideLoad, whose failure hook is called error. Each loadRounded becomes loadImageViewWithTransformationOnlyUrl with the same radius, corner type and margin arguments. I considered writing fresh Glide calls inline, but that would repeat the rounded-corner setup the helper already wraps. It would also let this card behave differently from the fragment. The empty-logo guard and the do-nothing failure branch stay as they are.

In the favorite request, the mapper is currently created with a diamond inside the map call. I'll write OilResponseMapper<String> explicitly. The choose-oil fragment does the same with HttpFunc<AccountModel>. The likely reason is that inference through the map call can widen the result type. That would type resp in the subscribe lambda as Object and not as the String the server returns. An explicit type argument pins it down. The scheduling stays unchanged: the request runs on io and the result comes back on the main thread.

Edge cases. The logo path has to keep preloading before setting the image, so a failed URL doesn't clear imgStation. The adapter swap must keep setHasFixedSize(false) and the notifyDataSetChanged after setAdapter, because this card's fuel list changes size. The share URL keeps its plain concatenation. I'm only changing which constant supplies the base. The new share callback overrides stay empty, as the old ones were.

For testing, the first check is that the class compiles against the current ShareCallback, WebUrls, GlideUtils and ItemStationAdapter. On a device or in an instrumented test, I'd check these things. The fuel list renders for a station. A valid logo ends up rounded in imgStation. An unreachable logo leaves the previous image in place. Toggling the favorite still shows its result on the main thread. The share call receives a URL made of the new base plus stationId and platform, in that order.